When I open the agent gateway settings panel, it gives no sign of whether my account already holds a saved copy of the gateway settings. That time only appears after I press sync on that device. When the panel opens, it should show the time of the account's copy, if the account holds one. That way I can tell before syncing or pulling whether a cloud copy exists and how fresh it is.

Right now RedeemComposables builds PaymentListenerPanel with a fresh `rememberedState(composer, null)` as its last argument, the cloud state. Judging by the sync continuation, only the kind-3 PUT branch ever writes that state, setting it to `updatedAt` after a successful sync. So on open it stays null and shows nothing. The repository is also fetched inline from `IxtaVoApplication` inside the constructor call. I want to hoist both the repository and the cloud state into locals. Then I can launch an effect keyed on the repository through `v0.p_2.f` that runs a `MultiCaseUpdateLambda` case, probably to GET settings/agent-gateway and, when a copy is configured, put its time into cloudBackup. The same state object then goes to the panel, so a later sync simply overwrites it.

Keying the effect on the repository means it runs once when the panel enters composition, not on every recomposition. The edge cases are an account with no saved copy and a failed request. In both, the state should stay null, not show an error or a stale time. A test should check three things. Opening the panel with a saved copy shows its time. Opening it with none leaves the time empty. A sync afterward replaces the shown time.